The settings screen still refers to scene2d types by short, unclear names. Its click listeners and the widget arrays passed to the row builders use names like `com.badlogic.gdx.f.a.b.d`, `com.badlogic.gdx.f.a.f` and `com.badlogic.gdx.f.a.b_2` rather than the libGDX types most readers know: `ClickListener`, `InputEvent` and `Actor`. Sibling panels are being moved to the standard names, so this screen should read the same way. The wanted outcome is that every toggle and button on the settings screen behaves exactly as it does today. That covers sound, music, left-handed, tutorials, reset-tutorials, light-zone, all-red, accounts, ad consent and command. The only difference should be that the code uses the ordinary scene2d API names.

Today the settings screen attaches an anonymous listener to each of its controls. These are the eight check-style toggles (`leftHandedCheck`, `soundCheck`, `musicCheck`, `onlySupportedCheck`, `tutsCheck`, `resetTutsCheck`, `lightZoneCheck`, `allRedCheck`) and the three `LabelButton`s (`accountsButton`, `adConsentButton`, `commandButton`). Each listener is an instance of `com.badlogic.gdx.f.a.b.d` that overrides a method `b` taking a `com.badlogic.gdx.f.a.f` plus x and y. Further down, the title and every row are built from arrays typed `com.badlogic.gdx.f.a.b_2`. The surrounding calls in this file already use readable names: `addListener`, `setSize`, `setWidth`, `setChecked`, `isChecked`, `addTitle` and `addRow`. Only these type references are left in the unclear form.

The same cleanup is going through `ExitPanel`, `MapPanel` and `PriorityEditPanel`. There, `d` becomes `ClickListener`, `b(f, …)` becomes `clicked(InputEvent, …)`, and `b_2` becomes `Actor`. Those mappings tell me exactly what to use here: `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` with an overridden `clicked(InputEvent event, float x, float y)`, and `com.badlogic.gdx.scenes.scene2d.Actor[]` for the row arrays. If this screen is left alone, it will likely stop matching the renamed types the other files now rely on. At best it stays the one place a reader has to translate by hand.

I am keeping the fully qualified style this file already uses for these types rather than adding imports. `ExitPanel` and `PriorityEditPanel` switch their imports, but this screen never imported the types in the first place. Qualifying in place keeps the edit purely a substitution and leaves the import block untouched. Keeping `@Override` on each `clicked` matters. If the signature were even slightly off, for example the wrong event type, the compiler would reject it. Without it, the method would silently become an unused overload and the buttons would go dead.

The listener bodies must not change, and a few carry behaviour that is easy to disturb. Each toggle listener except `resetTutsCheck`'s flips its own check state before acting. `leftHandedCheck` notifies `onChanged` with the new value. Sound and music write straight to `SoundSettings`. The only-supported, tutorial, light-zone and all-red toggles write to `TrafficGame`. `resetTutsCheck` acts only while unchecked, so it resets once per showing until `onShow` clears it. `adConsentButton` calls `showConsentDialog` without checking for a listener, while accounts and command do check for `listener != null`. I am touching only the class and parameter type names around these bodies.

For the arrays, the empty `Actor[0]` still adds the title with no widgets beside it. `leftHandedGroup`, `languageGroup` and `accountsGroup` still take the return value of `addRow`. The layout call still has to come after every row and separator. Something else needs a look: `addTitle` and `addRow` in the base screen must declare `Actor[]` parameters. Otherwise these calls won't resolve. `ExitPanel` now calls `addTextItem` for its title while this screen calls `addTitle`, so I should confirm that both exist with the expected signature.

A test should first pin down that the screen compiles against the standard scene2d types. After that, simulated clicks should show the following:
- Each toggle other than `resetTutsCheck` ends with its check state inverted and pushes that value to the right sink.
- `resetTutsCheck` resets only on the first press after `onShow`.
- The ad-consent dialog opens with no listener set.
- Accounts and command do nothing when the listener is null.